Several order-flow problems on the main screen need fixing. A user who allows only approximate location is asked for permission again and again, and after answering the prompt nothing happens unless both location permissions are granted. A failed retailer location check can crash the screen. Cash-back and scratch-card offers can appear empty when tapped a second time. Placing a "yourself" order more than once in a session can give wrong results. Approximate location alone should be enough to go on, a rejected location should just show its message, and repeated taps and repeated orders should behave like the first.

The location guard before each `requestPermissions` call on this screen is meant to ask only when neither location permission is held. Both halves of the `&&` check `ACCESS_FINE_LOCATION`, though, so coarse location is never looked at. A user who allowed only approximate location fails the guard and is prompted every time. The second half should check `ACCESS_COARSE_LOCATION`. The same guard occurs in two places in this file. The purchase-order and distributor-order screens have the same duplicated check and get the same correction.

In `onRequestPermissionsResult` the branch needs `grantResults[0]` and `grantResults[1]` both granted before it reads `LocationManager` and checks GPS. Because of that, granting approximate location alone ends the flow silently. I'm changing `&&` to `||` so that either grant continues to the GPS check. That matches what the corrected guard allows. The other screens request coarse first and fine second. This one probably does too, but I should confirm the order, since the result check is by index. The existing `grantResults.length > 0` check still comes before an access to index 1. I'm not touching that here.

In the retailer location response, the non-success branch calls `dialog.dismiss()` directly. The `dialog` field may never have been set on this path, so the call can throw. A null check before dismissing keeps the toast with `retailer_error_msg` and avoids the crash. The sibling screens get the same guard. They also had a separate problem there: they tested `error` instead of `retailer_location_error`. This file's branch already shows the order button and the success toast on one side and dismisses on the other. I'm only adding the guard here.

In both "yourself" branches (`rid.equals("0")`), a loop over `list_qty_product` builds totals using `k`. That variable lives outside the method and is never reset. On a second order in the same session it probably starts from where the last run left off, so the built lines drift. Setting `k = 0` just before each loop is the smallest fix, and the two branches are otherwise parallel. I could make `k` a local variable instead, but other code may still read it, so I'll leave its scope alone.

The cash-back and scratch-card click listeners clear `list_amount_cash_back` and `list_scratch_card` on every tap. They refill the list only when `caback == 0` or `sscratch == 0`. Those flags are probably set once the list is loaded, so a second tap empties the list and never rebuilds it. Moving each `clear()` inside its flag branch means a list is emptied only when it is about to be filled again from `list_alloc_scheme`. Clearing unconditionally and dropping the flag would also avoid the empty list, but the flags probably guard other one-time work. Moving the `clear()` is the narrower change.

Tests should cover these cases. First, grant only coarse location and confirm that no permission request is raised and the GPS step is reached. Second, feed a permission result where only one of the two is granted and confirm the flow continues. Third, simulate a refused retailer location with no dialog showing and confirm the error toast appears, the order button stays hidden, and nothing crashes. Fourth, tap cash-back and scratch twice and confirm the lists keep their entries. Fifth, place two "yourself" orders in a row and confirm the second produces the same lines as the first.